The resolve-comment presenter refers to its image loader, app manager and the lifecycle-binding helper by names that are unclear, such as c_2, f_2 and i_2 under short package paths. Readers cannot tell what these fields and calls are for. The framework types should be referenced by their descriptive names, and this should match the other presenters in the app. Paging, loading, error handling and lifecycle binding must behave exactly as they do now. The point is that the presenter reads plainly and keeps compiling against the framework's descriptively named packages.

ResolveCommentPresenter extends BasePresenter<CommentModel, …>. It holds an imageLoader field typed as c_2 and an appManager field typed as f_2. In three request chains it calls compose(i_2.a(mRootView)) right after the doFinally or hide-loading step and just before subscribing with an ErrorHandleSubscriber. These imports come from com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. Only BasePresenter comes from a readable package, com.jess.arms.mvp. The types behind the unclear names are the framework's image loader, app manager and RxLifecycleUtils helper. The same move to readable names is happening in ResolvePresenter, ListenerListPresenter, ExcerReportPresenter and ListenerPaperPresenter, so this presenter should follow them.

The fix is a like-for-like rename. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, f_2 becomes com.jess.arms.integration.AppManager, and i_2 becomes com.jess.arms.utils.RxLifecycleUtils. The helper's method is still called a, and I keep it that way. The other presenters call RxLifecycleUtils.a(...) too, so renaming the method here alone would break consistency with them. I considered adding local wrappers or aliases around the old names, but that would keep the unclear names in the codebase. Pointing the imports at the real types is simpler.

Nothing in the request logic should move. The scheduler calls, the doFinally hideLoading, the paginator state and the subscriber bodies stay as they are. Whatever supplies these fields probably provides them by type, so the new types have to be the ones actually bound; I still need to check that wiring. The wider rename also touches files not covered here, so everything has to change together for the build to hold. The main thing to verify is that the module compiles. After that, a presenter test should confirm that a request composed with RxLifecycleUtils.a(mRootView) still hides loading and still delivers onNext to the view, as it does today.